The scene worlds use the old base-class calls: getEffect for background loops, and runStage or playStages for cutscenes. These need to move to the base class's current API names so that every scene compiles against it and starts its loops and cutscenes the same way as before.

Right now CScene4World's start resets "cutscene_1" and plays the "bg_idle_snow" loop through getEffect. Its playCutscene wraps a single FluentSpineStage named "cutscene_1" in runStage. Other scenes do the same thing, and CScene7World chains two stages with playStages. The base class now exposes getMediaByName for looked-up sounds and one varargs startStages for single or chained stages. The old names are what break the scenes. I don't want to keep thin aliases in BaseSceneWorld, because that leaves two ways to do the same thing.

The fix is a rename at each call site, and the order stays the same: reset, then the loop, then the cutscene, except in MScene4World, which starts the loop before the reset. In CScene4 the loop still starts in start, and playCutscene's caller is unchanged. The loop keys still have to match the asset/effect entries, and that needs a look.

Many other scene worlds need the same edit. A compile of every scene package, plus a check that each scene still starts its loop and cutscene_1 in order, pins this down.